The binding classes hold their root and inner views in fields with positional names such as mboundView0 and mboundView1. These say nothing about what each view is. Reading them means cross-checking the bindings array, so the view fields should carry descriptive names.

In AutofitFormBindingImpl, the constructor takes bindings[0] as a ScrollView and bindings[1] as a RelativeLayout. It stores them in mboundView0 and mboundView1 and clears the tag on each. The names only record the array index, so anyone following the view tree has to map indices back to the layout by hand. I'll rename them to scrollView and container, which match their types and roles. The same pattern is in the sibling bindings, TextInputBindingImpl, TextFieldBindingImpl, LabelsBinding, MoreMenuBindingImpl and the card bindings, so those get matching names in the same pass to stay consistent.

This is a pure rename. The casts, the indices, the setTag(null) calls, the textInput handling and setRootTag(root) all stay as they are. The fields are private, so no outside caller should break. I still need to search this class for any remaining use of the old names, such as executeBindings, because a missed one will fail to compile. A test should confirm that the binding still inflates and that the view tags are cleared as before.